Several shared helper names in the utility class misdescribe what they do. The progress-dialog helper's name says it fetches something, but callers use it only to show a timed progress dialog before their own request. Clearer names would make call sites read correctly and reduce misuse.

In `checkVersion` and `onDestroy` this activity calls `Utility.createTimedProgressDialogThenFetch(this)`. The caller does its own fetching afterwards, building `RequestParams` and posting, so the "ThenFetch" part probably describes nothing the helper does. I'm giving it a name that says it shows a timed progress dialog. The behaviour and argument stay the same. This should be a pure rename, not a wrapper that keeps the old name, so that no caller keeps the misleading one. The same pass renames the insecure-URL flag, the session check and the citizen base URL in other activities, because those names are just as unclear.

Every caller has to change together: splash, receipt, alerts, incident and violation reports, payment, grievance, OTP and login, plus any I haven't checked yet. A build that compiles cleanly is the main check. `onDestroy` calls the helper twice, which probably creates and shows a new dialog rather than finding the one from `checkVersion`. That needs its own look, outside this rename.